The kitchen board composables (showKitchenBoard, showOrderSection and showRevertConfirm) take their callbacks as project-local types with unclear names such as fw1 and sv1, not as the standard Kotlin function types. A plain Kotlin lambda cannot be passed in, and nothing in the signatures says how many arguments a callback takes. The related screen lambdas and the confirm dialog use similar one-off interfaces. These entry points should accept and pass on ordinary Kotlin function values, so callers can hand in lambdas directly and the code is easier to follow.

Today showKitchenBoard and showOrderSection take their status-change callback as an fw1, and showRevertConfirm does the same. Inside showRevertConfirm, the remembered dismiss and confirm actions are cast to sv1 before they go to OrderStatusKt.ConfirmDialog. The same callback is also passed into ComposeScreenLambda3's variant 4 constructor. Each of these signatures is typed with a narrow, unclearly named interface. Judging by how it is used, fw1 is probably a two-argument callback and sv1 probably a no-argument one. Nothing in the signatures states this.

The root problem is that these local interfaces are not the ones Kotlin lambdas compile to. Any caller has to adapt a lambda to them, and anyone reading has to guess each callback's arity. kotlin.jvm.functions.Function2 and Function0 already describe exactly these shapes and are what Kotlin code produces. So I type the parameters and casts with those types directly. An adapter layer that wraps standard functions into fw1 or sv1 would keep two parallel families of callback types and add an allocation per call, so I don't take that route.

This is a signature change, so it has to be made consistently across the code. ComposeScreenLambda3's variant 4 constructor has to accept a Function2, and the class itself has to implement Function3 so it can still be handed to k34.S as a composable body. ComposeLambda2, ProductTabContent and the other lambda holders need the same treatment. ConfirmDialog's dismiss and confirm parameters probably need to become Function0 as well; I still need to check that. Callers of showKitchenBoard and showOrderSection elsewhere also need a look.

The main edge case is the casts of remembered slots. rememberedDismiss is built as a StateResetAction, and rememberedConfirm comes from an action task. If either class does not implement Function0, the new cast fails at runtime with a ClassCastException rather than at compile time, so I will confirm both types. The null check through function2.getClass() stays as it is, so a null callback still throws NullPointerException before any composition work. The invalidation bit test on (changed & 57344) == 16384 also stays the same, so a new callback still rebuilds the confirm action. Only the declared types change.

A test should render showRevertConfirm with a plain Kotlin lambda as the callback. It should open the confirmation, then confirm and dismiss, checking that the callback receives the previous status on confirm and that dismiss resets the target state without calling it. A second check should pass a lambda into showKitchenBoard and confirm that a status change from an order section reaches it.